The navigation controller type shows up everywhere under the unclear name `d_2`, so code that holds or passes controllers is hard to read and check. Code across the app should refer to it by its real name, `NavController`, with no change in behaviour.

In ExploreJeddahActivity, navigateUpOrFinish reads the navController field into a local typed as `d_2`, imported from androidx.navigation. If that field is null, it throws an uninitialized-property exception. The name `d_2` tells a reader nothing. The same type runs through other classes that hold, store or pass controllers, such as NavigationMenuUpdater, AppNavController's list, and the fragment click listeners. I want all of them to use `NavController` so the code reads the same everywhere.

In this file the fix is only the import and the local's declared type. The null check and the exception path stay as they are. The navController field's own declaration probably needs the same rename, and that still needs a look. Other files also move callers from NavigationHelper.findNavController to NavHostFragment.findNavController, and those should get the same treatment. Since behaviour shouldn't change, the real check is a clean compile plus a test that navigating up still works and that a missing controller still throws.